When the login screen opens, it shows its connection-error sheet at once, before any connection attempt has even finished, and it shows it again whenever the link simply drops. The sheet should appear only when a connect attempt to the server really fails. A fresh login screen should also pick up the server's auth settings so the driver can sign in with login and password.

In Network, connectServerStatusSubject is a BehaviorSubject created with a default StatusData(false, false). The connection-state handler also pushes StatusData(false, false) every time it sees connected as false. The auth screen treats a false status as "show the error sheet", so it gets one on subscribe from the default, and again on every ordinary disconnect. Neither of those is a failed connect. I am making the subject start empty with BehaviorSubject.create(), so a subscriber gets nothing until there is a real outcome. In the state handler I keep only the SuccessConnect branch, which still emits StatusData(true, false). The false status now comes only from onConnectFailed, next to existSuccessConnectSubject.onNext(false). I could keep the default and filter it out on the screen instead, but that would push the knowledge of what counts as a real failure into every subscriber. Callers that read getValue() may now get null, and that still needs a check.

On the screen side, a newly created AuthMainActivity calls the presenter's connect() after it sets up the nav host, so the saved settings connect and the auth settings arrive. A recreated screen does not call it. A Robolectric test should go from splash to login, enter a login and password, press enter, and confirm that MainActivity opens without the error sheet getting in the way.